When a saved join invitation or application is reopened, its custom layout-type fields come up empty, so users have to retype everything. The form should show the saved values again, including values on a field's paired second field. A saved value that has the field's unit appended should appear without the unit, because the unit is already shown next to the input.

Today LayoutTypeAdapter can only take a fresh list of LayoutTypeBean through setData, and nothing puts previously saved values back into those beans. A saved join carries its field values as SubFieldBean entries, each with an id and a fieldValue. So I need a way to merge those into the adapter's existing beans by id, then refresh the list. LayoutTypeBean.second is becoming a nested LayoutTypeBean instead of a String. That means a paired field also has its own id and value, and I fill it the same way as the main bean. Matching by id is safer than matching by position, because the saved list may be ordered differently or only partly filled.

There are a few edge cases. A null values list returns right away and changes nothing. Beans with a null id are skipped. The saved value keeps the unit after it, so I strip the unit only when the unit is non-empty and the value actually ends with it. Otherwise I keep the value as it is, and a null fieldValue is set as null. A test should check id matching on both the main bean and its second, that the unit is stripped only when it is a suffix, and that unmatched beans keep their values. The caller that loads a saved join still has to call the new method after setData.